The LAN share code is hard to read because of misleading or meaningless local names. The broadcast receiver calls its reference to the LAN share tool `mMainActivity`, though it is no activity. The service setup uses names like `builder1`, `handler1` and `nProgress`. Some handlers also leave dead locals behind. Names should say what things are, and unused values should go, with behaviour unchanged, so the code is easier to maintain.

The receiver keeps a `LANShareTool` in a field named `mMainActivity` and sets it from the constructor. In `onReceive` it switches on a code. Case 1 builds a URL from the host extra and `CoreService.port`, sets `serviceRunning` to true and calls `onStar`. Case 2 clears `serviceRunning`. Case 3 clears it and calls `onError`. Cases 4 and 5 forward a path to `onUpload` and `onDelete`. The name suggests an Activity, which is misleading to anyone reading the callbacks. I rename the field and the constructor parameter to `lanShareTool`. Every use in the switch gets the same new name. Behaviour and the public constructor signature stay the same, so callers that pass the tool positionally need no change.

In the same cleanup I rename the locals in `CoreService`: `nProgress` to `notificationManager`, `builder1` to `serverBuilder`, and the two handlers to `uploadHandler` and `deleteHandler`. I also drop unused locals: the `msg` strings in `FileDeleteHandler` and the form fields and exception message in `FileUploadHandler`, and I inline `bucketName`. In `FileManagerTool`, the variable `parent` holds the new file, not its parent, so it becomes `newFile`. No test should change, because the logic is untouched. A compile and a quick run that starts the server and does an upload and a delete should be enough to confirm the callbacks still reach the tool.